In a combo booking, each tour gets its own options screen. If a user goes forward into the next tour's transfers and options, then comes back to the earlier tour's options screen and picks an option again, that choice is stored on the wrong tour. The earlier tour keeps its old option and the later tour quietly takes the one just picked. The cart then holds the wrong option for the wrong tour. A choice made on a tour's options screen should always be stored on that screen's own tour, however far ahead the user went before coming back.

When a row is clicked on the options screen, proceedToSelect checks the option. A multi-slot option needs a selected time slot, and a single-slot option needs to be available. It then stores the option by calling getCurrentTour() on the shared tour detail held in TourModel. That "current tour" is global state that the combo flow moves forward as each later tour's screens open. By the time the user backs out to an earlier options screen, it points at a later tour. The screen itself already knows which tour it serves through its own currentTour index, but proceedToSelect ignores that index and trusts the global pointer.

The fix is to look up the tour by this screen's index, getTours().get(currentTour), in both the multi-slot and single-slot branches. Another route would be to rewind the global current tour whenever an options screen comes back to the front. That spreads the fix into lifecycle handling and could disturb whatever else reads getCurrentTour(). Using the index the activity already holds is local and states what is meant. I leave the toast paths alone, since nothing is stored when the option is refused. proceedToSelect1 probably still moves on through the shared state; whether it behaves correctly when re-entered from an earlier tour still needs a look, but it is outside this bug.

I also want to update the comment above the branch. It says the option becomes "the current tour's selection," and it should say the option goes to this screen's tour even after later screens were opened.

For the test, I drive a real combo flow. I sign in, set the tour type to COMBO with a ComboList whose combo id is 901, and go through travellers, transfers, travel date and options. I pick the first option, which moves on to the second tour's transfers, then pick a transfer there so the second tour's options screen opens. Then I click the first option again on the original screen's list. The test should check that the first tour's current rate option is "Standard Camp" and that the second tour's current rate option is still null. The null check is the part that catches the bug, because before the fix the option lands on the second tour.